The feedback submit in the click dispatcher gets its io scheduler from a project-local `SchedulerHolder` holder. Other code uses a different copy of the same idea. We want every place to take its schedulers straight from RxJava, so threading is consistent and easy to follow.

Right now the feedback branch of `ClickDispatcher` wraps `FeedbackSubmitRunnable` in a completable. It schedules that work with `.g(SchedulerHolder.io)` and adds the result to `fragment.disposables`. `SchedulerHolder` is a local holder imported from `scheduler`. Other code imports a differently named package, `schedulers`, with its own `SchedulerHolder` or `Schedulers.IO`. So the project has several indirections for the same io scheduler. I'm replacing each one with RxJava's own `Schedulers.io()`, and with `AndroidSchedulers.mainThread()` where the main thread is meant.

Here that means one import and one call site. The work should still run on the io scheduler and should still be tracked by the fragment's disposables. I'm assuming `SchedulerHolder.io` was just that scheduler. If it was set up differently, for example swapped in tests, behaviour would change, so that is worth a check. Once the remaining users are migrated, the holder class can probably go. A test should pin down that the submit runs on the io scheduler through the standard RxJava hooks, and that disposing the fragment's disposables cancels the submit.